The country picker dialog keeps its list of country entries in a field called `craccity`. The constructor parameter, the Javadoc and the inline comments all use that name too. It reads like a city list, which is misleading in a class whose whole job is choosing a country. Anyone reading the click handler or the adapter setup has to work out that "craccity" really means countries. I'd like the field and parameter to have a name that says what they hold, with the docs and comments matching. The dialog's behaviour and its constructor signature types should stay exactly the same.

Right now the dialog holds a `CRACTestGuojiaBean.ResBean` in a private field named `craccity`, initialised to an empty bean. The constructor that takes a bean assigns its parameter, also named `craccity`, to that field. `initView` passes `craccity.getList()` to `ChoiceDialogAdapter`. The item click listener reads `getenglishName`, `getid`, `getchinese` and `getcode` from `craccity.getList().get(i)`. The class Javadoc and the comment above the click listener mention the name as well. The bean type itself is about a "guojia", a country, so the variable name is simply out of step with what it holds.

The fix is a pure rename to `countries`, covering the field, the constructor parameter and every use, and updating the two comments that name it. I considered a more elaborate rename, such as renaming the bean type or the adapter field `mhuaBeiAdapter`, which is also unclear. But the bean type probably appears in other files, and I want to keep this change confined to one file with no ripple effects. The field is private and the parameter name doesn't matter to callers in Java, so nothing outside this class needs to change.

The main things to watch for are shadowing and consistency. Inside the constructor the parameter has the same name as the field, so the assignment must stay `this.countries = countries`. If it doesn't, the field silently keeps its empty default, and the click handler would then index an empty list. The anonymous `OnItemClickListener` refers to the field by its simple name, so it must pick up the renamed field. No local variable called `countries` may exist in `initView`. I'll also check that every remaining occurrence of `craccity` in the file is gone, including in comments, so nobody searching for it is led astray. Constructors that take no bean still rely on the empty default, and the rename leaves that as it is.

No behaviour should change, so a test only needs to pin down what already holds. Build the dialog with a bean whose list has a known entry, such as code "01", chinese "Ab" and englishName "Cd". Tapping position 0 should report "01AbCd" and that entry's id to the listener, and the adapter should show the same list. A dialog built without a bean should still show an empty list and not crash.